The binding for the "choose proper adapter" TRV install screen names its text views titleText, contactText and contentText, which no longer line up with the ids used for those views. Callers should reach them as textTitle, tvContactUs and tvContent1, so that code touching this screen matches its layout and reads the same way as the neighbouring TRV screens.

Today FragmentKasaTrvInstallChooseProperAdapterBinding holds iconImage, three TextViewPlus fields (titleText, contactText, contentText) and a ClickHandler clickListener. The constructor takes iconImage and the three text views positionally after _localFieldCount and assigns them one to one. The binding field names probably follow the view ids, and those ids are moving to the textTitle / tvContactUs / tvContent1 style. The same kind of renaming is happening across the sibling TRV and onboarding bindings, for example textTitle in the new-valve and KE110 screens and tvTitle in the boost guide. I want to rename the fields and constructor parameters together and leave everything else alone: iconImage, clickListener and the argument order.

Keeping the order matters because the constructor is positional. Whatever builds this binding, probably its Impl, must still pass title, contact-us and content in that slot order, or the views end up silently swapped. Other places still need a look and an update: the layout XML ids, the Impl, and any fragment or adapter code that reads binding.titleText, contactText or contentText. A check should confirm that each renamed field resolves to the intended view. That means the title, the contact-us link and the first content line, with the click listener still wired as before.